Property definitions across the eibnetIp driver's struct and component classes declare their slot flags as bare integer literals such as 1, 3 and 4. A reader cannot tell from these what behaviour is intended. The definitions should state their flags readably, so that the read-only, transient and hidden intent is clear and maintainable, and the runtime behaviour should stay exactly the same.

In BServiceFamily, the `support` and `version` properties are created with a flags argument of `1`. Other classes in the driver do the same: the discovery device and supported-services structs use `1`, `localPort` in the link layer uses `3`, and `packetWorker` uses `4`. Judging by the other updated definitions, `1` is the read-only flag, `3` is read-only combined with transient, and `4` is hidden. Because the values are magic numbers, someone maintaining these slots cannot see that `support` and `version` are meant to be read-only.

I am swapping each literal for the named constant from `javax.baja.sys.Flags`, which needs the import. In this file the swap is `Flags.READONLY`, and where more than one flag applies I combine them with a bitwise OR. That keeps the same bit values, so nothing changes at runtime. I am not renumbering anything or touching the facets. I should confirm each constant's value matches its old literal. A test could check that `support` and `version` still carry the read-only flag and have no others.